The fling behavior on the app bar doesn't work when the scrolling child is a RecyclerView wrapped in another ViewGroup. The RecyclerView-specific handling on a downward fling gets skipped in that case. Also, a behavior built with the no-argument constructor has no scroll listener to use. Both layouts should get the same fling handling.

In the fling handler I already unwrap the target: when it is a ViewGroup, mTarget is set to its first child, so a RecyclerView inside a wrapper is found. The type check after that still tests the original target, though, and it also passes target to layoutScrollListener. So a wrapped RecyclerView never enters the branch, and a bare one only works because target itself is the RecyclerView. I'll check mTarget and hand mTarget to the listener. That way the listener also ends up on the view that actually scrolls.

Separately, the no-argument constructor never creates layoutScrollListener. The branch writes fields on it, so that path probably fails with a null dereference. I'll create the listener there. I still need to check how mTarget is set when the target is not a ViewGroup, so a stale value isn't reused. The listener's state is only refreshed when velocity < 0. A test should cover a RecyclerView nested in a wrapper and a behavior built with the no-argument constructor.